The shared widget and style classes this notice screen builds on have been renamed across the UI toolkit. Other screens, such as compose, Twitter compose and photo navigation, already use the new names. This screen still uses the old ones, so it no longer fits the rest of the project. Please bring it in line. Nothing the user sees should change:
- the header with the optional image and app name,
- the one page, or three pages for the "otie" carrier,
- the link that opens its URL,
- the keys 4 and 5 page switch on tall screens.

Right now the screen builds its header as a CompositeItem and fills it with add(). It sets it up with setPadding(0, 0), attach(StyleManager.connect()) and layout(). Its pages sit in a ListPanel that is installed through getBody(). The key handler gates the 4/5 page switch on StyleManager.notifyDevice() being above 220. The link list calls back through onCommand(Command2, String). Going by the other screens, those names now look outdated. ChatScreen and ItemNavigationScreen use PageList, addChild, setPosition, connect and getPageView. ComposeScreen has moved from DisplaySettings to StyleManager for screen size.

So this is a rename pass with no change in behaviour. I map each old call to its new counterpart:
- ListPanel becomes PageList.
- Every CompositeItem add() becomes addChild(), in the header and in all three otie pages as well as the single default page.
- getBody() becomes getPageView().
- notifyDevice() in the key check becomes getScreenHeight().
- The onCommand parameter type becomes LayoutElement.

The in-code comment that names the onCommand signature gets updated too, so it points at the right method.

The header setup needs the most care, because it is more than a one-to-one rename. setPadding(0, 0) becomes setPosition(0, 0). That fits ChatScreen, which places bottomMenu with setPosition. layout() becomes connect(), which matches ItemNavigationScreen calling connect() on its pane after filling it. attach(StyleManager.connect()) becomes setWidth(StyleManager.connect()). The name of that StyleManager call is unclear to me. I keep the argument as it is and change only the receiving method, so the header still takes the same value it did before. I could try to rework the setup sequence to follow another screen, but that would risk changing layout. I would rather keep the order exactly: add children, position, width, connect, then setEnabled(false).

There are a few edge cases to keep intact:
- The image element is added only when bl is true, so the header can hold one child or two.
- The carrier check stays equalsIgnoreCase("otie").
- setLooping(false) on the menu stays.
- The key condition keeps the same bound: it does nothing unless showAction is set and the height is strictly greater than 220. In that case it flips the position between -1 and 1 depending on getVisibleCount().
- The onCommand body still enqueues a UrlTask with the chosen string and false.

Because onCommand carries @Override, the compiler will tell me whether the new parameter type matches what the parent type declares. I still need to look at the CommandListener2 and BaseScreen2 hierarchy, though. ChatScreen implements CommandListener2 with an onCommand(Object), so I am not sure which interface declares the two-argument form. Beyond that, anything else still calling getBody(), ListPanel or notifyDevice() on StyleManager probably needs the same treatment. I should search for it rather than assume.

A test should pin down several things:
- The header holds the image only when bl is set.
- The header is not enabled.
- Under the "otie" carrier, the page list gets three focusable pages, and one page otherwise.
- Looping is off.
- Choosing the link enqueues a UrlTask carrying the link string.
- Keys 4 and 5 change the menu position only when showAction is on and the screen height is above 220. At exactly 220, and with the action link hidden, they fall through to the superclass.